Each Robolectric story test repeats the same pair of @Before and @After methods to start and stop the stub server. Some of them also disconnect the socket manager on teardown, and others do not. Server setup and teardown should be declared once per test class and behave the same in every test.

Today SubjectStoryTest, like its siblings, starts the server with AppDriver.startServer() in @Before and calls LavaServer.stop() in @After. A few classes, such as UserFollowTest, PhoneChangeTest and BlockListTest, also call CCApplication.getSocketManager().disconnect() before stopping. The others skip that step, so teardown differs from class to class. Every new test copies this block by hand, and the copies drift apart. I want a single JUnit TestRule that AppDriver hands out through AppDriver.server(). Each class then declares only a @Rule field. The rule starts the server before each test and tears it down afterwards, even when the test fails.

A rule is better than a shared base class here. These tests already carry their own @RunWith and @Config annotations, and some import static helpers from each other. A rule composes without forcing any inheritance. In SubjectStoryTest the LavaServer import, the Before and After imports and both methods all go away. UserFollowTest and the tests like it keep their LavaServer import, so they probably still use it somewhere in the test bodies. The rule's teardown probably needs to include the socket disconnect so that the classes that had it keep their behaviour. I still need to check that disconnecting is harmless in tests that never opened a socket. Every story test should pass unchanged, and running them back to back should leave no server or socket behind.